The armour-set key tests are long-winded: every class is imported one at a time, closely related facts are checked in separate assertions, and the fireball check casts to a concrete projectile class just to read its position. The neighbouring tests for jobs and registration and the example host have the same bulk. I want the key tests shorter and easier to scan while still checking the same behaviour: the diamond resistance effect and flag, the cooldown messages and timing, and the netherite fireball's type, position and motion. The test name should also say which cases it covers.

Right now `ArmorsetKeyTest` imports `ArrayList`, `List`, two effect classes, `Entity`, `EquipmentSlot`, `LargeFireball`, `ItemStack` and `Items` one by one. The `flagged` helper builds a `List.of(EquipmentSlot.values())` only to stream it. The diamond test checks the resistance amplifier (255), duration (100) and the `abilitydiamond` flag in three separate assertions. The netherite test casts the single spawned entity to `LargeFireball` before reading its position and motion. None of this is wrong, but it is more than the tests need, and the other test classes I am tidying have the same pattern.

Imports can become package wildcards for `java.util`, `net.minecraft.world.effect`, `net.minecraft.world.entity` and `net.minecraft.world.item`. That covers `Arrays`, which I want for `flagged`. `Arrays.stream(EquipmentSlot.values())` streams the array directly instead of wrapping it in a list first. For the diamond press I compare `List.of(255, 100, true)` against a list of the amplifier, the duration and the flag in one `assertEquals`. A failure then shows all three values side by side, which reads better than a chain of assertions. I use the same list-comparison style in `JobsTest`, where the offer helper returns a list of its parts, and in `RegistrationTest`.

For the fireball I would rather not depend on the projectile class at all. I can take the entity as a plain `Entity` and check `getType()` with `assertSame` against `EntityType.f_20463_`. That constant's name is unclear, but it is the type the ability is expected to spawn. This also lets me drop the `LargeFireball` import here. The position and motion array check stays exactly as it is: 1, 2, 3 for position, -0.1, 0.7, 0 for motion, tolerance 1e-9. I also drop the immediate netherite flag check after spawning. The flag is still asserted after 599 ticks and checked again after one more tick, so its presence during the cooldown stays covered.

The cooldown test needs care. Today it ticks 99 and expects no messages, ticks 1 and expects the "cooldown started" message, then ticks 100 more before pressing again. I plan to merge the last two steps into a single `tick(player, 101)` followed by the message check. The total ticks before the second press stay at 200. The honest cost is that the test no longer fixes the "started" message to exactly tick 100; it only shows the message arrived somewhere between tick 100 and tick 200. I should keep that looseness in mind, or keep the single-tick step if that timing matters. The final check looks only at `messages(player).get(1)` being "Diamond armor ability cooldown finished". The first entry was already asserted earlier in the test.

The last test I rename to `nothingHappensWithAScreenOpenAnotherKeyAReleaseOrAMixedSet`, so the name lists every case it is meant to cover. I still need to confirm the body actually exercises a mixed armour set. If it does not, I add that step so the name is true. Because `dress` in the example host no longer throws on an unknown set name, a mixed set has to be built from real piece names.

After the edits, every test should still pass with the same expectations. I should also check that the wildcard imports cause no name clashes, for example if something in `java.util` shares a simple name with a class imported from one of the Minecraft packages.